The website print presenter no longer builds against the current MuPDF core and PDF printer helpers. Calls for drawing a page, counting pages, obtaining the printer and applying print attributes use names those classes no longer provide. Website-to-PDF printing should compile again and behave as before, matching the WPS print and document print screens, which are moving to the same helper names.

WebsitePrintPresenter still calls mMuPDFCore.drawPage to rasterise each page into an ARGB_8888 bitmap, mMuPDFCore.countPages in the loop that builds the bitmap list, and PdfPrinter.create() followed by setPrintAttributes when it prints the WebView into internalDir + "_temp.pdf". The MuPDF core wrapper and PdfPrinter now expose renderPage, getPageCount, getInstance and setAttributes. WpsPrintPresenter and DocumentPrintActivity are being switched the same way, with DocumentPrintActivity moving from setFileName to setOutputPath. I will use those names here so every caller goes through one interface. I will not add aliases back into the helpers. That would keep two names for the same call.

Only the names change. renderPage gets the same arguments drawPage got: bitmap, page index, output width and height, a zero offset and full-size patch, and null. Because of that the output width still comes from singleWidth * needHeightForWebPrint. The page loop still runs from 0 to getPageCount. The empty-result branch that closes the progress dialog stays as it is. I assume getInstance returns a builder I can chain like create() did. It is probably a shared instance, so I need to check that nothing from a previous print carries over into the next one. A test should print a multi-page page and confirm the temp PDF is written, the bitmap count matches the page count, and each bitmap has the expected size.